The shopping cart view model no longer builds against the updated shared code. The web page config, the cart repository's activity feed and the add-item success event have all changed shape. The cart screen should compile again and behave exactly as before: same cart URL, same feed-driven loading, same add-item analytics event.

Right now the view model gets its starting URL from AppConfig.WebPage.SHOPPING_CART. It loads the feed by calling cartRepository.observeActivityFeed(). After a successful add it emits AddItemSuccess with itemPrice passed straight through. Each of these now points at a shape that has moved. The config group is probably now AppConfig.WebLink. The repository probably exposes the feed as an activityFeed property instead of a function. AddItemSuccess probably wants a Double, which itemPrice is not. These are call-site fixes. I am not rewriting the flow logic. The logged-out early return, the isLoading handling and the loadCart reload all stay as they are.

Converting with toDouble() at the call site keeps the change local, rather than changing the type of itemPrice further up. Some precision may be lost if the price is a decimal type. That needs a look, because it feeds analytics, not billing. I should also check that activityFeed is a cold flow like the old function, so each collection re-fetches. A test should confirm the initial URL, that the feed is collected only when logged in, and that AddItemSuccess carries the expected numeric price.